On the Gate Pass screen, after searching the passes and tapping one of the matching rows, the QR code that opens can belong to a different pass, namely whichever pass held that position before filtering. A student showing that code at the gate would present the wrong pass. Tapping a search result should always open that same pass's QR code.

The gate pass list can be filtered through the toolbar search, but the row click probably still looks up the pass by its position in the full, unfiltered list that the activity or adapter holds. After filtering, position 0 is the pass that matched, while the full list's position 0 is still GP-2026-0418. GatePassQrcodeActivity is therefore handed the wrong pass number and date. I want the click to resolve the pass from whatever the adapter is currently displaying. The cleanest way is to have the adapter hand back its own item, or to bind the pass to the row's holder, rather than re-index the source list. I still need to check where the filtered copy lives and whether other row actions index the source list the same way.

The test should open the Gate Pass menu and wait for GP-2026-0418 to appear. It then opens the search view and queries "0421", waiting until GP-2026-0418 is gone. Finally it taps row 0 of date_range_gate_pass_rv and decodes the QR image. The decoded text must read GP-2026-0421@12/09/2026, which pins down both the pass number and the date of the filtered item.